Several Compose helper classes, among them the clickable-modifier factory FilterModifierLambda, declare and cast their callbacks through short, unclear types in a package called `Ch` (`q_2`, `l`, `a_2`, `p_2`), and some return `kotlin.t_2`. A reader cannot tell what these types are or how many arguments a callback takes. I want these classes written against the standard Kotlin function interfaces and `Unit`. Behaviour must stay the same: the same handler and data reach the same `FilterActionHandler` variant. The aim is UI code that reads and type-checks as ordinary Kotlin-interop Java.

Today FilterModifierLambda implements `Ch.q_2` and picks a branch from `variant`. Each branch reads or creates an interaction source from the composer slot, casts `handler` and `data`, and wraps the modifier with `androidx.compose.foundation.i_2.k`, passing a new `FilterActionHandler`. Cases 0, 1, 2, 3 and default build variants 1, 2, 3, 6 and 7. Most branches cast the handler to `Ch.l`. The branch that pairs it with `b0_2` state casts to `Ch.a_2`. Nothing in these names says the first is a one-argument callback and the second takes none. The types are only meaningful if you already know what they map to.

The cause is plain: the code names function types through a local alias package and not through `kotlin.jvm.functions`. From the shape of `invoke(Object, Object, Object)` in the sibling class MessageInputPlaceholderBox, `q_2` is a three-argument function. Going by how each is used, `l` is probably one argument, `a_2` none and `p_2` two. `t_2.a` is used as the return value where Kotlin expects `Unit.INSTANCE`. So the fix is a direct mapping: `q_2`→`Function3`, `p_2`→`Function2`, `l`→`Function1`, `a_2`→`Function0`, `t_2.a`→`Unit.INSTANCE`.

I could keep the `Ch` types and only add comments, or add a thin wrapper layer. Both keep a second vocabulary for something the standard library already names, and they do nothing for type-checking against Compose APIs, which take the `kotlin.jvm.functions` interfaces. This file already writes androidx types fully qualified inline, so I'll write `kotlin.jvm.functions.Function1` and its siblings the same way. Where another class already uses imports, as MessageReportPopupContent does, I'll follow that file's style and import `Function3` and `Unit`.

The edge cases are about erasure, not logic. The casts stay unchecked for their generic parameters, so a wrong arity now fails at the cast just as before, only with a readable type in the message. The interaction-source selection and the sentinel check on `androidx.compose.runtime.i_2.a` are untouched. So are `composerImpl.p(false)` and the `28` flags argument. The variant numbers passed to `FilterActionHandler` must not move. I need to confirm that the `FilterActionHandler` constructors accept `Function1` and `Function0` in those positions. If they still declare `Ch` types, they have to change too, or the calls won't resolve.

The same replacement runs through the other classes. MessageReportPopupContent's fields and constructor become `Function0`, and its modifier callbacks are cast to `Function1`. MessageInputPlaceholderBox's content parameter and the layout-node setters become `Function2`/`Function1`/`Function0`. ImSnackbarHost casts its measure lambda to `Function3` and its snackbar dismiss to `Function0`. Other callers probably still reference `Ch` or `kotlin.t_2`, and I'll search the whole project for remaining uses. After that I'll check whether the `Ch` package can be dropped or is still needed elsewhere.

A test should pin down the mapping in FilterModifierLambda. For each `variant`, invoking it with a modifier and a composer should produce a clickable modifier whose handler is a `FilterActionHandler` with the expected variant number, holding the same handler and data instances that were passed in. I'd add one case where the handler has the wrong arity, to confirm it fails fast with a cast error instead of misbehaving later. The other classes mostly need compilation plus their existing UI tests; the popup's background click and report callbacks should still fire.